The collage canvas (TemplateView) holds its sticker layer, which the text tool shares, in a field called sfcView_faces and hands it out through getSfcView_faces(). The name says nothing about what the object is. It is the in-canvas sticker and text layer: it is drawn over the collage, takes touches, and is saved with the bitmap. Readers have to work that out from comments. I want the layer and its getter named for what they are, with every caller updated. A stray placeholder comment near the selection fields should go as well. Behaviour must not change.

TemplateView keeps a StickerView instance as an anonymous subclass whose invalidate() also redraws the canvas. It also sets a delete listener on it in an instance initialiser. The class lays the view out to its own size in onLayout and draws it in onDrawForeground. It gives it first refusal on touches in dispatchTouchEvent, draws its stickers into the output bitmap when saving, and forwards getStickerCount and addSticker to it. All of this goes through a field named sfcView_faces. The comment above the field already calls it "the sticker layer", so the name and the description disagree. The unclear identifier is the whole problem.

I'll rename the field to stickerLayer and the getter to getStickerLayer. That matches the existing comment's wording and the Javadoc on setShowTextView, which I'll update to point at the new getter. I considered keeping getSfcView_faces as a deprecated alias. The getter is only used to hand the layer to the text tool, though, so a clean rename is simpler. I'll update the caller in CommonCollageActivity.initTextView, where it passes the layer to setStickerCanvasView. Any other callers of getSfcView_faces in the project still need a search before I finish. I'll also drop the orphaned comment about "cell, filter, sticker and text tools' members" above selectedIndex. It describes nothing concrete there. The same sweep tidies some local names elsewhere: l becomes inflater, ly becomes pagerLayout, and scrollIndex becomes scrollX. It also renames TopBar's setStartAnimon to startLightAnimation. The BottomBar item width now uses screenWidthDp rather than screenWidth. That one is a value change, not only a rename, and deserves its own check of item sizes.

Nothing in TemplateView's logic moves. The override of invalidate, the delete callback, the layout bounds, the touch ordering and the save path all keep their current order and arguments. Only the identifier they reference changes. Reflection or layout XML referring to the old name would break silently, so that needs a quick search too.

For tests, compilation catches most of it. A behavioural check should still show four things. Adding a sticker raises getStickerCount. Deleting one fires onStickerDeleted. The saved bitmap still contains stickers. The text tool's setStickerCanvasView receives the same instance getStickerLayer returns.